The test helper drives the game canvas directly from the JUnit thread. Key presses and paints therefore run alongside the host's own event thread, which paints and runs timers. The new tests for the weapon panel, the two-player hand-over panel and the end-of-game sequence depend on state that changes between paints, and they could see half-updated state or race with the host. Key presses and test paints should reach the canvas the way the host delivers them, one at a time on its event thread. Any failure there should fail the test.

Right now `key` calls `canvas.keyPressed(code)` straight from the test thread, and `paint` calls `canvas.paint` on a fresh image's graphics the same way. The emulator keeps its own event thread that paints and runs `callSerially` work, so a test key can land in the middle of a host paint. That is harmless for simple screens. It gets unreliable for the sliding two-player panel (`m_4`, `j_3`), the weapon panel (`e_2`) and the end sequence (`v_3`), where the tests wait on flags and then act.

I'll add a small `onHost` that queues the action with `Display.getDisplay(midlet).callSerially`. It waits on a latch for up to 20 seconds and fails if the action never runs. It catches whatever the action throws and rethrows it as an AssertionError, so an exception inside `keyPressed` or `paint` still fails the test instead of dying silently on the event thread. Each code in `key` becomes its own queued call, so every press is handled between paints. In `paint` I create the image on the test thread and run its `getGraphics` and the `paint` call on the host. An interrupt while waiting is wrapped as an AssertionError.

The new tests also read the ticker and bottom-text indices (`m_3`, `n_2`) often. `BattleTest` currently casts `n_2` to Byte, so I'll add `text(which)`, which goes through Number and works whatever the field's integer type is, and switch `BattleTest` to use it. `assertEquals` is no longer used in this file, so its import goes.